Our Robolectric tests each carry their own copy of the same one-liner that walks a view tree depth first. It is a companion function in the contacts tab helper, top-level functions in the signup and settings tests, private members, and local functions inside test bodies. The copies are identical, so fixes have to be repeated everywhere. We want one shared helper that every test uses.

Today `ContactsTab.views(root)` defaults to the fragment's view and hands off to `Companion.views`. That companion function returns the root plus, if the root is a `ViewGroup`, the recursive walk of its children. The same expression is repeated across the signup, settings, feedback, messages and main-screen tests. Some copies are top-level, some are private, and some are declared inside test methods. The top-level ones in `com.mj.callapp.signup` and `com.mj.callapp.settings` are public package members, so other code may already depend on them. I'm putting a single `views(v)` in the main test helper file next to `nextStarted` and `idle`, which is package `com.mj.callapp.main`. It fully qualifies `android.view.View` and `ViewGroup` rather than adding imports to that file.

In the contacts helper I drop the companion copy and its now-unused `ViewGroup` import. The member `views` still exists with the same default root, so callers of `ContactsTab.views()` don't change. Inside the class, an unqualified `views(root)` would resolve to the member itself and recurse forever. So the member has to call `com.mj.callapp.main.views(root)` by its full name. The other test files lose their local copies, and those outside that package import `com.mj.callapp.main.views`. Any other users of the old signup or settings top-level functions still need a look. Traversal order and content stay the same: root first, then children in index order, depth first. The existing tests that find the "Delete" and "Logout" views and the dialog texts will confirm that.